The payment method screen is out of step with the shared helpers and adapter API the rest of the app now uses. Errors surface through a local snackbar routine. Picking a method and pressing continue only updates an in-memory selection instead of saving it for the user's profile. The confirmation prompt is built locally rather than with the app's common dialog. The list adapter is driven through members that have since been renamed. The screen should save the chosen method for the current profile, show errors and confirmations the standard way, and build against the current adapter.

Right now the fragment collects viewModel.errorState and passes error?.message to showSnackError, clearing the error in that call's callback. The continue button calls setSelectedPaymentMethodsObject, which probably keeps the selection only for the session, even when the object at selectedIndex is null. It then opens openConfirmDialog with "no" placed before "yes". The adapter is fed through list and itemRadioClickListener. Other screens have moved to shared utilities, such as WebViewActivity.start and the formatting.PriceFormattingKt price formatter, and this screen should follow.

I plan to show errors with ViewHelper.showSnacky(view, error) and call viewModel.clearError() right after, not from a callback. On continue I save only when the selected object is not null, using savePaymentMethodObject(it, profile.profile?.id). That keys the choice to the profile, the same way the load path looks it up by profile.profile?.id to find paymentMethodId. The prompt goes through AppHelpers.showConfirmationDialog, passing the fragment, a null title, the message, "yes", a true flag, "no", then the confirm and cancel lambdas. I need to check the helper's parameter order so that popBackStack still runs on "yes". I could have kept the local helpers, but the rest of the app uses the shared ones. The adapter switches to items, and the radio callback is passed as an AirportSelectionCallback<Int> through extra. The name is unclear, but it is the generic Int callback type the adapter expects.

Edge cases I need to handle: a null error reaching showSnacky, an out-of-range selectedIndex that now skips the save, and a null profile id. A test should check that continue saves the selected method under the profile id, that confirming pops the back stack, and that each error is shown once and then cleared.